When a user types a third decimal into a decimal field on a device set to a locale such as German or French, the field is rewritten with a comma instead of a dot. It should always trim to two decimals using a dot, whatever the device language.

When the text after the dot reaches three or more decimals (the substring from the dot onward has length 4 or more), DecimalTextWatcher parses the text with Double.parseDouble and writes it back with String.format("%.2f"). That format uses the default locale. On a device whose locale uses a comma as the decimal separator, "1.234" becomes "1,23". The watcher looks for a dot to find the decimals, and Double.parseDouble only accepts a dot, so the text it writes no longer matches the input it expects. That probably also affects the re-entry from setText and any later parse.

I am passing Locale.US to format, so the output always uses a dot and stays consistent with parseDouble. I prefer that to trimming the string by hand, because it keeps the existing rounding. Locale.ROOT would also work, but US is the common choice for a fixed dot. A test should run under a comma locale, for example Locale.GERMANY, and check that "1.234" becomes "1.23" with the cursor at the end. It should also check that ".123" is left unchanged.